The drone's network address is hard-coded in several screens, including the Help screen's socket transfer. Anyone whose drone or camera module sits at a different address cannot use those features. The address should be configurable through the air55.device.address setting, and behaviour should stay unchanged when the setting is absent.

Today the runnable in HelpActivity resolves a literal address with InetAddress.getByName, opens a Socket to it on the given port and sets a 10000 ms read timeout. The same literal appears in SetingActivity's firmware upload and in the RTSP stream paths of PreviewActivity1 and ManualCtrlActivity. The new MAVLink connection needs the address too. With that many copies, pointing the app at another device means editing every one, and it is easy to miss one.

I'll keep the address in one shared constant that reads the air55.device.address system property once and falls back to the old address. Every caller, HelpActivity included, then uses that constant. I prefer this to a per-screen setting because all these callers talk to the same device and must agree on its address. The property is read only once, at class load, so changing it later has no effect until the next launch. I should search the project for any remaining copies of the literal. A test should check that the constant equals the old address when the property is unset and equals the override when it is set, and that HelpActivity's socket goes to that host.